In the decrypt path of KeystoreCipher, the local variable holding the output of cipher.doFinal is named ciphertext_sent. That is misleading, because the value is the decrypted plaintext, and the snake_case breaks Java style. Rename it so the decrypt code reads correctly for whoever maintains it next, with behavior unchanged.

The decrypt branch decodes the URL-safe Base64 input and initializes the cipher with the extracted IV. It then calls cipher.doFinal on the extracted ciphertext and builds a UTF-8 string from the result. That result is stored in a local called ciphertext_sent, which is the wrong name: doFinal here returns plaintext, not anything that was sent. The snake_case also stands out in Java code. Someone reading quickly could think the method turns ciphertext straight into a string without decrypting it.

I'll rename the local to plainBytes. It holds the raw decrypted bytes before the UTF-8 conversion into decrypted, so the name says exactly that. Nothing else changes: the variable is local and used on the next line only, so no other code refers to it. The exception handling and logging stay as they are. This is purely a rename, so no new test is needed, though existing encrypt/decrypt round-trip tests should still pass.